The group-editing menu in ItemClick is hard to read and maintain. The code that builds its items (prefix, suffix, add parent, remove parent, back, remove user) uses short, meaningless local names such as ol, o, itl, itm, ab, abc, a, itla, ita, ju, jk, la, back2, au2 and aui2. It also uses raw List and ArrayList with manual casts to PermissionGroup. I want this block cleaned up with descriptive names and properly typed collections, so the next person can safely change it. Behaviour must not change: the same items, lore text and slots.

This branch builds the group-editing inventory for a selected PermissionsEx group. It adds a paper item whose lore shows the group prefix, with & turned into §. If the prefix is exactly two characters long, "*Color*" is appended. An empty map does the same for the suffix. An enchanted book and a book and quill each list the group's parent names, or "None" when there are none. Then come a green wool item, a lava bucket "Back" item in slot 8, a red mushroom in slot 9 and a brown mushroom "Remove User" item in slot 10, before the inventory opens. The logic works. The trouble is that the names carry no meaning, and the parent lists are raw collections, so every element needs a cast back to PermissionGroup.

I am treating this as a rename-and-type pass only. Each local gets a name that says what it holds: prefix and suffix for the two strings, addParent and addParentMeta for the enchanted book, removeParent and removeParentMeta for the book and quill, backMeta for the back item's meta. The remove-user item becomes ru and rui, matching the existing au and aui next to it. The parent lists become List<PermissionGroup>, and the name lists become ArrayList<String>. That lets me drop the explicit (PermissionGroup) casts. The getParentGroups return type should be confirmed to accept this without an unchecked warning. The existing cast suggests it yields PermissionGroup elements, and PermissionGroup must already be imported because the cast uses it. The diamond operator needs Java 7 or later, so I should check the build's source level.

The code suggests a bigger cleanup. The add and remove parent blocks are nearly identical, and so are the prefix and suffix blocks, so a helper that builds a lore line from a list of groups is tempting. So is replacing the Arrays.asList(new ArrayList[]{...}).toString() plus bracket-stripping trick with a plain join. I am deliberately not doing either here. Both would change how the lore string is produced. For example, a group name that itself contains [ or ] is currently stripped by the replace calls, and a join would keep those characters. Mixing a behavioural change into a readability pass makes both harder to review. For the same reason I keep the two separate getParentGroups calls, so the second block uses its own parents2, names2 and lore2 names rather than reusing the first list.

The edge cases stay exactly as they are. The length check on prefix and suffix is still an exact comparison with 2. A null prefix or suffix from PermissionsEx would still fail at the replace call, just as before. The empty-parent case still shows "None". The raw array creation new ArrayList[] { names } remains a raw array of a typed list. That is legal, but it may produce a warning, which I accept for now.

Nothing outside this method should need to change. Every renamed identifier is a local variable inside the branch, and the item display names, lore prefixes, materials and slot numbers stay as they are. Any click handling that matches on "§7§lRemove User (Click Me)" or the other display names keeps working. I should still search the project for any other code that relies on these display strings, just to be sure.

For verification, the main check is that the project compiles cleanly with the typed lists. A test, or a manual run, should pin down the opened inventory for a group with a two-character prefix, a longer suffix, zero parents and several parents. The expected results are identical lore text ("Current Parents: " followed by comma-separated names, or "None"), the same materials in order, and the back, add-user and remove-user items in slots 8, 9 and 10.